The parameter names on the `TransactionData` interface no longer say what callers actually pass. The storage behavior is called `pd`. The caching mode is an unexplained `choice`. The `Object` on the longer `getModel`/`setModel` overloads is labelled `jarId`, although it is probably the per-transaction instance. The `long` on `getModel` is called `dataTime`, but it is the expiry window, not a timestamp. Anyone implementing or calling the interface has to read the default implementation to learn what goes where. I want names that describe each argument, with behavior left unchanged.

Every method on this interface takes a `PersistentStorageBehavior` named `pd`, and that name does not match the type. The model methods take an `int choice` that selects a caching strategy. The longer `getModel` and `setModel` overloads also take an `Object jarId`. The object that fits that slot is probably what `getTransactionInstance` returns, not a jar id. In the default implementation a separate `jarId` is used as the key into the shared cache. So the interface name clashes with a real, different concept one layer down.

The worst case is `long dataTime`. The implementation compares against `model.getDataTime()`, which is the model's timestamp. It treats the passed value as an expiry duration: when it is `<= 0`, expiry is disabled. An age strictly greater than the value expires the entry, and an age exactly equal does not. Calling the parameter `dataTime` invites a caller to pass a timestamp, which would make expiry behave wrongly.

I'm renaming only the parameters: `behavior`, `cachingStrategy`, `transactionInstance` and `dataExpires`. Java parameter names are not part of a method's signature. Implementers and callers therefore keep compiling, and nothing about overload resolution changes. I considered documenting the meanings in the Javadoc and leaving the names alone. But the names are what IDEs and readers see at call sites, and the comments are already thin. Each overload keeps its exact parameter types and order. This matters because the two `getModel` variants differ only in the extra `Object` before the `long`.

This belongs with a wider naming cleanup. `CacheA` becomes `CacheOptionA`, and the literal `3` gives way to `Status.STATUS_COMMITTED`. Some local names in the relationship classes and a field name in `InterfaceAliaserImpl` are also being clarified. Implementations of this interface should use the same parameter names so the Javadoc and the code agree. I still need to check any other implementors besides `DefaultTransactionData`. No test should change behavior. A build of the whole project would confirm that no caller relied on anything but position. The existing tests around expiry and commit/rollback cache eviction should pass unchanged. If there isn't one, a test that pins the boundary (age equal to `dataExpires` stays cached, age greater expires) would guard the meaning the new name now states.